When a flight payment comes back with a fixed (held) price, the app shows the fix-price screen and then forgets the hold. The home screen's fixed-price offer cannot show anything because no one records which order was held, on which route, or until when. The held order's token, its route title and its option-time deadline should be kept so the home screen can offer the held price until it expires.

In FPaymentPresenter, the reservation response branch checks Boolean.TRUE.equals(response.getFixPrice()). If it is true, it passes any warnings to view.getFixPrice and returns. Nothing about the hold is saved, so the home screen has nothing to read. FlightGlobalVariables.INSTANCE already serves as the shared flight state that other screens read, such as the flight list. The simplest place to keep the offer is there, set just before the view call, with the order token, a route string and a deadline. Persisting it to Realm or passing it through intents would be more work than a home-screen offer needs.

The route is built from the departure flight's departure and arrival cities using the existing wayHolderTitle string resource. The deadline is the departure flight's reservation option time, converted with convertCustomToDate().getTime(). Either the departure flight or its option time can be null, so the route is set to null when there is no departure flight and the timestamp when either is missing, instead of failing. The token is stored even then. FlightGlobalVariables probably needs the three new setters. The home screen side still needs a look so it hides the offer when the values are null or the timestamp has passed. A test should check that a fix-price response stores the token, the formatted route and the option-time millis. It should also check that the route and timestamp are cleared to null when there is no departure flight.